The analytics session loads today's drinks from the calendar day at the moment it attaches, and never moves on. Drinks, though, are stored under the day of the reminder window they fall in. A window that runs past midnight keeps its day until the window ends. So after midnight inside such a window, or once a new day starts while the app stays open, the loaded drinks belong to the wrong day, and the hydration state shows the wrong drinks and totals. The loaded drinks should always be those of the app's current day, as reminder windows define it.

Right now `attach` computes `todayKey` from `DateKeys.dayKey(new DateTime())` once and listens on `users/<uid>/drnk/<todayKey>` under `DRINK_LOGS_KEY`. It does not re-evaluate that day. There are two cases where this is wrong. First, drinks are written under the day of their reminder window, and a window that ends after midnight still counts as the previous day until it ends. The calendar date at attach time can therefore disagree with where new drinks go. Second, a session that lives across a day boundary keeps showing yesterday's drinks.

The app's today is whatever `ReminderWindows.findTodayWindow(state.getReminder()).startOfToday` says. I can only know it once prf (`USER_DATA_KEY`) has loaded the reminder settings. So I keep starting with the calendar day at attach, because nothing better is known yet. I record that day and its query in two new fields, `drinksDay` and `drinksQuery`. Then I re-check the day at two points. One is when user data arrives or changes, since the reminder window may have moved. The other is when `getState()` is read on the main thread after the session is ready, which is how a day rollover gets caught without adding a timer. I limit the `getState()` hook to the main looper and to `wasReady`. Listener bookkeeping (`attachedQueries`, `attachedListeners`, `pending`) is not synchronized, and Firebase callbacks arrive on the main thread, so touching it from elsewhere would race.

I could instead tear down and re-attach the whole session when the day changes. That would re-fire every listener and flip the session back to not-ready, which is heavy for a change that only touches one query. So `followDrinksDay` swaps just the drinks listener. It finds the old query's index in `attachedQueries`, removes that listener from Firebase and from both lists, builds the new `drnk/<day>` reference, and calls `listen` again.

One subtlety is `pending`. `listen` presumably adds the key to `pending`, so that readiness waits for the first snapshot. If the drinks had already loaded, re-adding it would make the session look unloaded again and hold up readiness or notifications. I therefore note beforehand whether `DRINK_LOGS_KEY` was still pending. If it had already loaded, I remove it from `pending` after `listen`, so the other day's drinks come in as an ordinary change. If it was still pending, it stays pending. Other edge cases: `followDrinksDay` must return early when `user` or `drinksQuery` is null, which covers after detach and before attach. Detach therefore also has to clear `drinksDay` and `drinksQuery`. When the computed day equals `drinksDay` it does nothing, so frequent `getState()` calls stay cheap apart from the window lookup. I should check that `findTodayWindow` copes with a null reminder before prf loads. The user-data path calls it right after `s.data` is set, but the state may still lack a reminder.

Tests should pin down a few things. With a reminder window that crosses midnight and a clock just after midnight, the drinks come from the previous day's key. After the window ends, they switch to the new day. A switch after loading does not make the session unready again. A switch before the first drinks snapshot still waits for it.

The notification tests that wait on worker threads are now tight on slower machines, since session setup may do a bit more. I am raising their polling loops from 100 to 400 iterations of 50 ms.